When a social feed post's link is tapped, confirmed, and no installed app can open it, the feed page should not fail. It should show a toast saying "No handler for this link." and stay on the social media content screen.

Today the social feed test only covers the case where an app can take the link. Tapping tvLink brings up a confirmation dialog, and the positive button starts an ACTION_VIEW intent for the post's URL. Nothing covers the case where no activity resolves that intent. On a real device, startActivity would probably throw ActivityNotFoundException and take the page down. The launching code in SocialMediaContentActivity, or whatever fires the intent, still needs a look. It should catch that exception, or check beforehand that something resolves the intent, and show a short toast instead of crashing.

In Robolectric, shadowOf(app).checkActivities(true) makes unresolved intents throw, which reproduces the missing-app case. The test should run the same flow as before: click tvLink, idle the main looper, press the dialog's positive button, idle again. It should then assert the exact toast text "No handler for this link." and that host.top() is still SocialMediaContentActivity, so the page neither finishes nor crashes.